The ViewGroup layout-inflation helper carries an odd "2" suffix. That makes call sites read strangely and suggests a first version exists somewhere. It should have the plain, expected name, and every caller across adapters, activities and fragments should use that name, with no change in behaviour.

The utils extension `ViewGroup.inflate2(resId, attach = false)` calls `LayoutInflater.from(context).inflate(resId, this, attach)`. Its doc notes that with attach true it returns the ViewGroup, not the inflated root. The "2" suffix carries no meaning that I can find, so I'm renaming the function to `inflate` and keeping its signature, default and body as they are. A plain rename beats adding an alias and deprecating the old name. It leaves a single way to inflate, and the callers are few enough to update together.

Callers other than `ListBottomSheetAdapter` also need both their import and their call switched: `BaseListAdapter`, `PopupMenuAdapter`, `CallUsNumberAdapter`, `FlightDetailsActivity` and `FlightFiltersFragment`. Every one of them relies on the default attach=false and uses the returned row view. Behaviour therefore stays the same, and a successful compile is the main check. One thing still needs a look. Inside a ViewGroup receiver, `inflate` has to resolve to the extension, and nothing should shadow it, such as a static `View.inflate` or a member with a matching signature. A quick test that inflates a row and checks that it is returned unattached would be enough.